A new GUI test for the configuration tool's Configure > Preferences window needs to walk component trees, run code on the event queue, and poll until a window appears. ReadOnlyWindowTest already does all three, but privately. Those helpers should be reusable so the new test avoids copying them.

ReadOnlyWindowTest has three private static helpers. `all(Container)` collects a container's components recursively. `onEventQueue(Callable)` runs a call through `EventQueue.invokeAndWait` and hands back its result, or rethrows its failure. `until(Callable)` probes every 200 ms for up to 60000 ms until the probe returns non-null. The new PreferencesWindowTest, in the same package `com.callazo.green.config.ui`, needs exactly these. It uses them to find the login dialog, fill in the user and password, and wait for the main frame whose title contains the system name.

Copying the helpers would make two versions that can drift apart. A shared utility class is possible, but a second test is not enough reason to extract one. I'll make the three methods package-private and import them statically. Dropping `private` keeps them out of other packages' reach, and their behaviour stays the same. ReadOnlyWindowTest itself should pass unchanged. The new test is what shows the helpers work from outside their class.